When stale or incomplete JPEG frame entries are purged from the DV data buffer in DxtWiFiManager, some entries are skipped and left in place. A minimum transfer id of zero is also not handled. Every stale entry should be dropped so the buffer stays consistent and frame accounting stays correct.

The cleanup loop walks dvDataInfoArray by index with ii and compares each entry's getTransId() against minProcessId. It only does that comparison when minProcessId is strictly greater than zero. Transfer id zero is probably a valid id, so when the minimum is zero the whole check is skipped and stale entries stay. Changing the guard to >= 0 covers that case. When an entry qualifies, the loop increments incompleteJpegFrames and calls remove(ii). The list then shifts down, and the for-loop's ii++ jumps over the element that slid into slot ii. Two stale neighbours in a row leave the second one behind.

Removing with ii-- keeps the index on the same slot for the next pass. That is the smallest fix that fits the existing index loop. An Iterator or a backwards loop would need a larger rewrite of the loop body. A test should fill the array with several consecutive stale entries, including minProcessId of zero. It should check that all of them are removed and that incompleteJpegFrames counts each one.